The ClientBuilder has a field called hostnameVerifier, but what it holds is the same SyncProtection authenticator constant that is assigned to the authenticator. The name misleads readers into treating it as hostname verification. It should be named for the proxy authenticator it actually is, wherever the builder is used.

In the ClientBuilder constructor, the field hostnameVerifier gets the same syncProtection value that is assigned to authenticator, and the comment there says so. Its type is SyncProtection, which is the authenticator type, not a verifier type. The field is really a proxy authenticator with the wrong name. EventSocketUtil copies it from a base client into a fresh builder by that wrong name, so the confusion spreads. I am renaming the field to proxyAuthenticator and not retyping or reassigning it. Its value and its place in the constructor stay exactly the same, so behaviour does not change.

Every reference has to follow the rename. That includes the copy in EventSocketUtil (clientBuilder.proxyAuthenticator = baseClient.proxyAuthenticator), which means the base client probably has a field with the same name that also needs renaming. Other readers of the builder field probably need the same update. I still need to check that no real hostname-verifier field should have taken this name. A test should confirm that a default builder's proxyAuthenticator equals the authenticator constant, and that copying from a base client keeps it.